Drawing and chart-figure subclasses override the same base hooks under different names. Context menus are addContextMenuItems, buildMenu, addMenuItems or buildContextMenu, geometry is recalculate or calculate, and drag-snapping has several names too. Unify these overrides under one consistent naming so subclasses are easier to write and read.

In this pyramid-point drawing, addContextMenuItems adds the SHOW_INFO action. recalculate calls super.recalculate, then either calculateLevels (when isStale) or updateLevels, then calls super again so the base state follows the new levels. onPointMoved forwards to super and then recomputes the levels. Sibling classes reach the same hooks under other names, such as buildMenu, calculate, snapPoint, getAdjustedPoint and isHit. That makes it hard to tell what is an override of the base hook, and a misspelled method slips through unless @Override is present.

I'm renaming the three overrides here to populateContextMenu, updateGeometry and onHandleMoved, including the super calls. I keep the double super.updateGeometry() call and the stale/update branch exactly as they are. This only works if the base classes (MultiPointDrawing and probably Drawable) declare these names in the same step, and every subclass follows. The @Override annotations make the compiler catch any I miss. A test should confirm that the pyramid levels still recompute after a handle move and that the context menu still offers SHOW_INFO.